The audio player activity casts the results of `findViewById` to `SlidingPanel` and `RecyclerView` even though the casts add nothing. This is lint noise of the kind being cleaned up across the audio code. The activity should read cleanly and keep its current behaviour.

In `onCreate`, `Audioplayer_1587527837_3cd90cf5b9` assigns `panel` with an explicit `(SlidingPanel)` cast and builds the track list from `(RecyclerView) findViewById(R.id.tracks)`. These casts are probably left over from before `findViewById` became generic, which infers the target type from the assignment. The generic form is probably available given the project's compile SDK, but that still needs a check. If it is, both casts are redundant and only trigger IDE warnings. The same cleanup is happening elsewhere in the audio code: a redundant local in the playlist manager, an unused timestamp in `AudioCacheService`, and a pointless `View` alias in `ColumnGridLayoutManager`.

I'll drop the two casts and rely on type inference. I won't add a helper, because that would be more code for no gain. There are no edge cases. A mismatched view type still throws `ClassCastException` at the assignment, exactly as the explicit cast did. Nothing else in the activity changes. No new test is needed.